The turret test suite covers ordinary sentry behaviour only. The rare Oracle turret (the one in differentChance that sings instead of shooting, with a serenade achievement when four sing near a player) and turrets launched by a faith plate into other turrets are both untested. Every turret placed by a test could randomly become an Oracle turret, so results can vary between runs. Tests should be deterministic and should pin down both behaviours and their achievements.

The test class places turrets with the item and expects them to aim and fire. Now Portal_ItemTurret rolls world.rand.nextInt(Math.max(1, differentChance)) on every placement. A hit marks the turret different, and a different turret returns from its update after sing() and never shoots. So I pin differentChance to a huge value in setup, which keeps existing tests from getting a silent, random non-shooter. Because nextInt(1) always returns 0, a value of 1 makes a sure roll. That lets a test force Oracle turrets directly, with no need to mock the random source.

The new test stands the player at 10.5, 60.5 and places four turrets along z = 60 with differentChance set to 1. It asserts each is different and that portal_differentTurret is awarded on placement. After two ticks, four singers should be counted in loadedEntityList and portal_wifeSerenade granted, assuming the player is within serenadeRange. I still need to check that value. Next I reset the chance, move the player well away, and place two turrets on the same block at z = 80. I flag one as launched, and after two ticks both should be dead and portal_turretCollided awarded. The collision check runs only for the launched turret. I should confirm that the kill flag gets both turrets removed within those ticks, and reset differentChance so the next test starts clean.